The diagnostics home page shows each application only by its short ID, so the app menu and the statistics table both read "DEMO" where a readable name such as "Demo Application" is wanted. Applications should carry a full display name that the home page uses, with the ID still shown alongside. Saving an application's custom properties should keep that full name in the app's properties file.

Today the home page builds the app dropdown and the first column of the statistics bin from the app ID alone. That yields "<option value='DEMO'> DEMO </option>" and a row that begins with nowrap>DEMO. The registry probably has nowhere to store a longer name. DEMO should now show as "Demo Application", while the links such as ?op=app&aid=DEMO keep using the ID. In the statistics row the full name takes the nowrap cell and the ID stays in the next cell, ahead of the 0 and 5 counts. PARSER's row is unchanged: nowrap>PARSER, then 0 and 2. The full name is best served by an app provider configured as APP_PROVIDER, file-based here, rather than wired into the servlet. That way the DB registry and QAManager.getApp(...).getFullName() can reach it too.

The test fixtures need a full name for DEMO. The properties-saving path has to write an AFN entry, so custom_app_PARSER.properties ends up with AFN=Parser Tests next to the existing zone entry. The tests should fix the exact option text, the name-then-ID cell order in the statistics bin, and the AFN line in the saved file.